Fragments across the app extend a mix of base classes: MPMBaseFragment, MPMBaseProfileFragment, MPMViewModelFragment, and in some cases Hilt's generated Hilt_* classes directly. LegalPersonalRepresentativeFragment is one of the MPMBaseFragment cases. All fragments should share one common base so binding and view-model handling stay consistent and easy to maintain.

LegalPersonalRepresentativeFragment is annotated with @AndroidEntryPoint and extends MPMBaseFragment, typed on its binding, IMPMProfileSettingViewModel and MPMProfileSettingViewModel. It holds its own mpmViewModel through viewModels(). Its profile-settings siblings use different bases. About, Personal and Limited extend their generated Hilt_ classes directly, and LanguageSetting uses MPMBaseProfileFragment. Those generated parents are odd to write by hand, and the spread makes the fragment layer inconsistent. I want every screen on one shared base: BaseMPMFragment in com.talderia.base, with BaseMPMDialogFragment for dialogs.

For this file that means a new import and a new superclass with the same three type parameters. Nothing else changes here. Some siblings also need getViewModel() turned into an overriding viewModel property. That suggests the new base declares viewModel as a property, so I still need to check how this class provides its view model, since it isn't visible here. A compile of the module, plus opening the screen to confirm that Hilt injection and binding inflation still work, should pin this down.